The finalized-deliveries report (RelatorioEntregasFinalizadas) leaks its database query handle whenever an error occurs while the query runs or its rows are read. The result is never closed on failure. The handle should always be released, whether the report succeeds or fails, so repeated failures don't exhaust database resources.

Right now the method builds a Sql object from uSelect and calls executaQuery. It then loops over sql.next() to fill ContaRelatorioEntregas entries into the resultados map, and only after the loop does it call sql.close(). If executaQuery throws, or something inside the loop throws while reading columns or building the objects, control never reaches close. The underlying statement or connection is then left open. That is the whole problem: cleanup sits on the happy path only.

The simplest fix is to wrap executaQuery and the loop in try/finally and put sql.close() in the finally block. I also move the declaration of resultados above the Sql creation, so the map exists independently of the try block and the viewer code after it still sees it. I'm not switching to try-with-resources because I don't know if Sql implements AutoCloseable; that still needs a look. The constructor stays outside the try, since there is nothing to close if it fails. I should probably check that calling close after a failed executaQuery doesn't itself throw and hide the original exception. A test should force an exception during iteration and assert that close is still called.